The OA approval job test drives the general-approval form, but nothing checks how the personal leave and outing forms are laid out. A label can drift away from its value, or the submit button can move off the bottom, and the test would still pass. The test should cover the leave and outing forms too. It should confirm that every field sits beside its expected label, that submit is at the foot, and that an outing has no leave-type field but does have a labelled track switch. It should also pin the general-approval labels the same way.

The test today logs in as the clerk and opens approvals. From the personal menu it goes straight to "通用审批" and types into the form, but it never checks any labels. The leave and outing forms both open `LeaveApproveActivity` and are never visited. So a layout regression there, such as a value detached from its label, the leave type showing for an outing, or the submit button not at the bottom, goes unnoticed.

Before the existing general-approval steps, I add two detours. For "请假", I check each value view against its label: `tv_leave_type_btn`, `tvStartTimeValue`, `tvEndTimeValue` and `etDayValue` map to their starred labels. I check this structurally, by taking the view's parent and its first child and comparing the trimmed text. That ties the label to the actual row and does not just search for text anywhere on screen. I check that `tv_submit` is the last child of its parent, and then I back out and settle. For "外出", the same activity must hide `tv_leave_type` and label the `ivOutTrack` row "外出轨迹". I then back out and let the existing general-approval flow run. There, I apply the same parent and first-child check to `et_approve_name`, `tv_approve_level_value` and `et_approve_reason`.

There are some edge cases. Labels carry a leading "*" and may have padding, so I trim but keep the star. `tappable` is used where the element must also be clickable. After each `onBackPressed` I must settle so the menu is ready before clicking `tv_personal` again. This assumes each value's first sibling is its label, which the layouts probably follow but still need a look.